When the search is open and the on-screen keyboard appears, the search field still shows its "Search here" hint. The hint should go blank while the keyboard is up and come back once it hides, so it doesn't clutter the field while the user types.

Right now BaseSheetInsetsListener only reads the navigation-bar bottom inset and pads the base sheet's searchShadow by it. It never looks at the ime inset or its visibility, so nothing reacts to the keyboard. MainActivity probably installs this listener by the BaseSheetInsetsListener name. So rather than touch every place that constructs it, I'll make that name a typealias for WindowInsetsListener, which is meant to handle the search hint while the keyboard shows. Its constructor has to match what those callers pass. I still need to check whether anything else relied on the searchShadow navigation-bar padding I'm dropping, and whether WindowInsetsListener covers that case.

A test in MainMapJobsTest should open the search through searchRoutePlaceholder and check that the hint starts as R.string.search_here. It should then dispatch window insets carrying a visible 600 px ime inset and expect an empty hint. Finally it should dispatch the keyboard hidden again and expect "Search here" back.